The Robolectric screen tests each set up the phone environment by hand. They start the backend, clear the saved user, build MainActivity, and stop things in @After, sometimes not at all. The steps and the cleanup differ from test to test, so state can leak between tests. Every screen test should get the same fresh, fully torn-down environment.

Right now LoginScreenTest starts a Backend in @Before, calls SessionHolder.saveUser(null), and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It stops the backend in @After. The other tests repeat variants of this. ShopScreenTest stops its backend only at the end of the test body, so an assertion failure leaves it running. HomeScreenTest clears the user after the test rather than before. PrivacyConsentTest wipes preferences by hand. SignedInPhone destroys the controller, resets the dial, and stops the portal. Because each test does its own mix, the environment a test sees depends on which of these steps it remembered.

I want one JUnit rule, Phone.Host, that owns the whole lifecycle. It brings up the environment before each test and tears it down afterward even when the test fails. phone.open() hands back the activity. Each test then declares the rule and drops its own Backend, @After, and Robolectric imports. In LoginScreenTest, openLogin keeps its navigation to HRouterLogin("history") but gets the activity from phone.open().

The rule should probably also reset state that tests used to clear by hand: the saved user, the stored consent, and the dial. Before relying on it I need to confirm it does, and that the activity is destroyed. Whether it should also start the portal and switch to its Wi-Fi, which SignedInPhone used to do itself, still needs a look. The tests must still pass when run together in one JVM, with no leaked sign-in or consent between them.